The KPI section of the generated report comes out empty for KPIs that are linked to a related file as a whole. Those relations have no shape id, so their files are never loaded. Related files should be picked up the same way the risk and control lookup picks them up, so that file-level KPI relations show up in the report.

In this loop over DesignerShapeRelationModel entries, a related file's shapes go into relationFileMap only when the relation has a non-empty shape id. KPI relations are file-level, so their shape id is empty. Their relationFileId is then probably never loaded, and the KPI lookup finds nothing. The comment above the check already says this differs from the risk and control lookup, which gates on the repository cache. I don't think the shape-id rule was ever meant to fit KPIs.

I will test PALRepositoryCache.getCache().get(relationFileId) instead, as the risk and control lookup does. Only files still in the repository cache are loaded, which keeps stale or deleted files out. Loosening the shape-id check alone would try to load files that may no longer exist. The containsKey guard still stops a file from being loaded twice. A test should check that a KPI relation with an empty shape id and a cached file fills the map, and that an uncached file is skipped.